The J38 journey test checks that a house can be published to 58/Anjuke from its detail, using the company's account and the estate found there. It stops at the platform's own "我已发布" view. It never checks that the publication then appears under the user's own 我的发布 with its history. That is where an agent goes to review what they published and who did it, so the journey should cover that step too.

Today the test in PlatFormPublishFragmentTest publishes the house, reopens the publish screen and finds "1人发布" and "我已发布" in the next ContainerActivity. Then it ends. Nothing checks the other entry point, the 我的 tab's 我的发布 list, or the per-publication log. A break in that list or in the log would go unnoticed even though the publication itself works.

I'd rather extend the same journey than write a separate test. The publication it creates is exactly the one whose listing I want to see, so the state carries over without a second seeding. After the existing checks I open MainActivity through Screens.open with Screens.launch(). I click "我的" and then "我的发布", take the next ContainerActivity, click "日志" there, and find "执行人：王经理" in the screen that follows. That pins down both that the list shows the entry and that its history names the executor. It probably relies on the test's fake backend returning that name, which I still need to confirm. Using the statically imported click keeps this consistent with ContractProgressFragmentTest. I also update the class Javadoc to say 我的发布 lists the house with its history.